The JSON request converter is built on internal wrapper types for content type, request content, serializers and the JSON format. Because of that it cannot be registered with Retrofit or used with OkHttp request bodies and a kotlinx.serialization Json instance. I want the request-body converter, with its factory and companion classes, to work directly with Retrofit, OkHttp and kotlinx.serialization. Outgoing objects should still be encoded to JSON and sent with the configured content type, with the same behaviour as now.

Right now RequestBodyConverter implements BodyConverter and holds a ContentType, a Saver and a SerializationFormat. Its constructor takes a Serializer from ConverterFactory and stores it as the Saver. convert null-checks the content type and the saver, casts the format to JsonFormat, encodes the whole object to a String, and wraps that string with RequestContent.create. None of these types are the real library types. So the converter can't be passed to Retrofit, and callers can't give it an OkHttp MediaType or a kotlinx Json.

I'm keeping the class shape and control flow exactly as they are and only replacing the types. It implements retrofit2.Converter. It holds a MediaType and a SerializationStrategy, and its constructor takes a KSerializer, which is itself a SerializationStrategy, so no cast is needed. It builds the result with RequestBody.create(type, string). I could write an adapter that bridges the old wrappers to the library types instead. That would add a layer without changing behaviour, so I prefer the direct swap. The cast to Json in convert still holds because SerializationFormat accepts only a Json. The null checks keep their messages, and contentType is still checked in the constructor rather than in the factory. Encoding still goes to a full String first.

The same migration has to happen in ConverterFactory and ResponseBodyConverter. ConverterFactory becomes a Converter.Factory taking a Retrofit, and it resolves serializers through SerializersKt.serializer instead of the unclear k_2.R helper. ResponseBodyConverter moves to ResponseBody, DeserializationStrategy and Gson's TypeAdapter. SerializationFormat takes a Json. A test should check that convert returns a RequestBody whose contentType equals the configured MediaType and whose content matches Json.encodeToString for the same serializer. It should also check that a null contentType fails when the converter is constructed.